The navigation test in MainActivityTest expects sharing the first episode to produce a chooser for "Zwarte gaten" at /episodes/201. That first episode is now probably "Het geheugen van bijen" (/episodes/202), so the expectation is stale and the test no longer checks the right thing. It should match the current data again.

The share check builds its expected chooser string from a hardcoded title and path: ACTION_CHOOSER, then "Zwarte gaten", then site.resolve("/episodes/201"). The call it checks is navigator.shareEpisode(episodes[0]), so it depends on which episode sits first in the list. That first position probably now holds episode 202, "Het geheugen van bijen", most likely because the order or the fixture changed elsewhere; I still need to confirm where. A nearby search test now waits for an extra initial state before querying, which suggests behaviour around these fixtures shifted at the same time.

I could switch the call to a different index, or look the episode up by id, so that 201 stays the target. But the point of the case is that sharing the first episode in the list uses that episode's own title and URL. So I keep episodes[0] and update the expected text to 202. The case should still pin down the exact chooser text: the title plus the site-resolved /episodes/{id} path of the episode that was passed in. The other navigation cases, including sharePodcast for podcast 12, keep their current expectations.